The contacts screen, along with other list and permission code, has redundant casts: raw `(ArrayList)` casts on Gson results and `(long)` casts on adapter positions. These cause unchecked-conversion warnings and clutter. We want the same behaviour without the needless casts, so the code is easier to read and lint stays clean.

In ContactsActivity, `getItemId` returns `(long) position`. An int widens to long on its own, so the cast adds nothing. In setup, `blackList` and `whiteList` are filled from `gson.fromJson(..., listType)` and wrapped in a raw `(ArrayList)` cast. The call that takes a `Type` is generic in its return type, so the target field's type can be inferred. Going through the raw type only adds an unchecked warning. The fix is to drop both casts and keep the empty-string guards and the `loadContacts()` flow exactly as they are.

The same pattern shows up in WhiteListActivity, BlacklistFragment, SaveNumberClickListener and ClearBlockedHistoryCallback, so I'm cleaning those up together. SaveNumberClickListener also has a stray `new ArrayList<>()` statement that does nothing. I still need to confirm that each `listType` matches its field's element type, because once the raw cast is gone the compiler infers the type and will not flag a mismatch. Behaviour should not change. A test should load saved contacts and whitelist JSON and check that the lists come back with the same entries.